Opening another user's profile has no test coverage, and the distance shown on it is unreliable. When the selected user is only a stub holding an id and a name, the screen keeps that stub's empty distance instead of the one that comes with the freshly loaded profile. Viewing someone else's profile should show their location description, age, distance, online state, gender, photo, about text, like counts and level, plus their album on the second tab. Sending a friend request and opening chat should behave correctly, and all of this should be checked automatically.

Today, after the profile request returns, UserProfileActivity reads the distance from the currently selected user in the session, parses the response into a fresh User, and copies that old distance onto it before storing it back as the selected user. The parsed result is treated as the source for every field except distance, which is always overwritten with whatever the previous object held.

That only works when the previously selected user came from a list that already carried a distance. If the selection was made with a bare User built from an id and a name, the carried-over distance is probably zero, and the screen shows a meaningless value even though the loaded profile presumably has a real one. I could copy the old value only when the parsed one is missing, though the existing code copies it unconditionally. I'd rather drop the copy and trust the parsed user, because the response is the newer information. Whether the other-user screen the test opens, UserTubeProfileAcivity, shares this loading path or has its own copy of the same pattern still needs a look so the fix reaches the screen actually under test.

The main work is a test that covers the other-user screen from start to finish. I set up a second account, Bob, at a latitude 0.1 degrees north of the logged-in user at the same longitude. That gap should come out as "11.1km". Bob gets a session so he counts as online, plus a level, about text, a base location description, and a birthdate of thirty years and one day ago. That date keeps the expected age at "30" with a day to spare, so the test does not depend on today's date. A third user, Cy, likes Bob's main photo as "elegant", which lets me check that the elegant counter reads "1". I select Bob with a stub User holding only his id and "Bob", which is exactly the case the distance bug depends on.

The test waits until the name field shows "Bob Builder" and then checks location, age, distance, online visibility, the male gender drawable, the loaded circle image, about text, elegant count and level. Whether the boolean passed when creating the account is what makes the gender male is unclear to me, so I'll confirm that in the fake server. Switching the pager to item 1 and idling should fill the album grid with the single photo.

For the friend request, clicking the details button should put my uid at the front of Bob's requests on the fake server, and the button should end up disabled. I wait for both conditions instead of asserting right away, since the request runs asynchronously.

Chat depends on the stored token. With an empty token, the chat button should raise an alert whose message starts with "Bob Builder ". With a token set, it should start PushTubeActivity and pass Bob's uid as the "userId" extra. These are the behaviours I want pinned down, and the test needs imports for User, DataManager, both activities and View.